Every time the detail screen loads a quote, a new Room database instance is built and never closed. The same happens in the collection and quote-list loaders. Open connections pile up over the life of the app. Each instance should be released once its query finishes.

Right now ItemLoader.invoke builds a fresh AppDatabase on every call, filling it from the bundled asset only if the file is missing. It keeps only the DAO from quotesDao(), runs getQuote(quoteId), and drops the database object without closing it. Each call leaves an open instance behind until it is collected, and that can cause leaks or warnings about unclosed databases. To fix it I need to keep a reference to the built database rather than chaining straight to the DAO. Then I close it in a finally around the query, so an exception from getQuote still releases it.

A shared singleton would be the bigger fix, but the other call sites build their own instances too. The smaller step is to close each one locally. GetDataCoroutine and the Quotes activity get the same try/finally treatment. The quote is fully read before closing, so binding on Dispatchers.Main still works. A test should check that the database closes on both success and failure.